Buttons that `ButtonLayoutAnimator.createButton` adds to a `TalrerelButtonLayout` are stretched across the whole 3D view instead of keeping their own size. This hides the scene behind a single oversized button. Each button should take only the space its icon needs.

Right now `createButton` makes an `ImageButton` with the layout's context, sets a content description and a `ClickHandler`, and stores it on the `MenuItem2`. It never sets layout params. The view probably picks up the parent's default params when it is added, and those seem to be match-parent. That is why a button covers the 3D view. The fix I want is to give the view its own size before it reaches the layout: wrap-content in both directions, set where the button is created.

I use `MarginLayoutParams` rather than plain `LayoutParams` because the layout or the animator probably sets margins for placement. Plain params could then make a later cast fail or drop the offset, though that code still needs a look. The only new import is `ViewGroup`. A test should create a button, add it to the layout, and check that its measured size matches its drawable, not the parent's size.